The cart presenter opens the SKU selection dialog and launches the promotion goods screen using the fragment's public `context` field. That field should stop being public. These two entry points need to keep working from the cart, with a proper activity as the host.

Right now `ShopCartPresenter` reaches into the cart fragment, `NewBuyCartActivity`, through its public `context` field in two places. One is `showSkuDialog`, which passes it to `SkuDialog.getInstance`. The other is `openPromotion`, which passes it to `ActivityNavigator.launchActivity` for `GoPromotionGoodsActivity`. I want `context` to become private. Both calls really want an activity anyway: a dialog needs an activity window to attach to, and starting an activity from a plain context can fail if the context isn't an activity.

So I'll switch both calls to `activity.activity`, the host activity exposed by the fragment, instead of adding a getter for the context. I still need to confirm that `activity.activity` is set before these methods run. I also need to check that nothing else outside the fragment reads `context`, or making it private will break the build. The existing null check on `activity` in `showSkuDialog` stays, but `openPromotion` has no such guard.

A test should open the SKU dialog and tap a promotion from the cart, and confirm both work without crashing.